The item-click listeners for our list adapters refer to the adapter class through the unclear name `e_2` in the import, the `implements` clause and the callback parameter. Readers cannot tell what the listeners are bound to. They should name the adapter class plainly so the code is readable and consistent across the project.

ProductionMaterialItemClickListener imports `com.chad.library.adapter.base.e_2`, implements `e_2.b_2`, and receives an `e_2` in its `a(adapter, view, position)` callback. The body only stores `position` in `activity.selectedPosition` and calls `activity.loadInventory()`, so the adapter type is only part of the signature. The unclear name hides that this is the quick-adapter base class, BaseQuickAdapter. I will point the import, the implemented nested interface and the parameter type at `BaseQuickAdapter`. I will keep the member names `b_2` and `a` for now, because renaming those would mean touching the interface declaration and every implementer together.

This is a cross-cutting rename. The other listeners with the same pattern need the same treatment: PicDeleteListener, PhoneBookItemClickListener, ShareItemChildClickListener, CompleteItemRemoveListener, RemarkLockClickListener, ProcessItemClickListener, PhoneCompanyItemClickListener, PhoneCompanyPicRemoveListener and TransferDetailItemClickListener. The adapter class has to carry the readable name for this to compile. The compile itself is the main check. A quick tap test should confirm that selecting a material row still sets the selected position and reloads inventory.